The parameter names in the folder-list paging code of ChooseFolderDialog are misleading. loadSubFileList takes "first" and "last", but callers and the request builder treat them as an offset and a page size. Readers could mistake the second value for an end index. The names should say what the values are, with no change in behaviour, so paging is easier to follow and maintain.

Right now loadSubFileList(parentKey, first, last, showProgress) passes first and last straight into FolderListRequest.createPostFileList. In the response listener it checks first == 0 to decide whether to clear mListData before adding the new page. The comment there already says "Offset 0 means a first page", so the first value is an offset. The second value is probably a count of items to fetch, not an end position. I'm inferring that from how paging is usually done and from the builder's role, and I still need to check the builder's signature and the call sites to confirm it. Calling it "last" invites off-by-one mistakes when someone computes the next page.

I'll rename the parameters to offset and limit and update the two uses, the post-body builder call and the clear-on-first-page check. The final modifier stays on offset because the anonymous listener captures it. Behaviour must not change. The argument order to createPostFileList and the clear when offset is 0 stay the same. This fits the wider naming cleanup across the request classes, where unclear names like orp become parser. A test only needs to confirm that a load at offset 0 still replaces the list and a later offset still appends.